Offer's hand-written unparceling reaches into the nested PricePhase and ProductBundle types through their own companion CREATOR. Those nested types are moving to generated parcelization and may no longer expose that companion, so Offer must keep compiling and keep round-tripping through a Parcel unchanged.

Today Offer's createFromParcel reads an element count, then calls PricePhase.CREATOR.createFromParcel once per element, and reads the bundle with ProductBundle.CREATOR.createFromParcel. That only compiles while those classes declare a companion named CREATOR. They are probably being switched to @Parcelize, where the creator is generated and cannot be referenced from Kotlin source. So I look the creator up at runtime through kotlinx.parcelize's parcelableCreator<T>() instead. I prefer that to hand-writing a companion in each nested type again, because it keeps them generated. Follows, Competitor and Event need the same treatment for Competition and NotificationPreferences.

The wire format must not move. The count still comes first, an empty list is still a single 0, and the order of the other fields stays the same. A test should parcel an Offer with no price phases and another with several phases and a populated ProductBundle, read each one back, and assert that it equals the original.